In the page header, the title's text-size calls pass a bare 0 as the unit argument. It works, because 0 means pixels, but a reader has to recall that. The unit should be named so the pixel intent is obvious. Behaviour must stay exactly the same.

The delayed step in the header sets the title size in two places. One reapplies the dimension from textSizeResId. The other shrinks the current size by 4sp when the title wraps to three or more lines. Both call titleView.setTextSize with a literal 0. The comment above explains that unit 0 means pixels, matching getDimension, which returns pixels. That is correct, but the meaning lives only in the comment, and a bare 0 is easy to mistake for "default" or to change by accident. I want to use TypedValue.COMPLEX_UNIT_PX, whose value is 0, so nothing changes at runtime. I don't want to switch to the single-argument setTextSize, because that one takes sp and would rescale the already-converted pixel values.

The file may need an import for android.util.TypedValue, so I'll check for that. The existing comment can stay; it still reads correctly. A test only needs to confirm the title's text size in pixels is unchanged for both the resource path and the three-line shrink path.